The data binding classes pass raw integer literals where they mean layout, string and drawable resource IDs, for example the footer include layout and the no-internet label text. These numbers break silently whenever resource IDs are regenerated. They are also unreadable. Each should refer to its named resource instead.

FragmentHomeBsBindingImpl hardcodes 2131558741 as the layout ID for the included new_footer_navigation in sIncludes.setIncludes. It also hardcodes 2132018077 in noInternetLabel.setText under the 0x10 dirty flag. These literals only match one particular R generation. If resources are added or reordered, the include inflates the wrong layout or the label shows the wrong string, and nothing fails at compile time. The fix is to import com.landetor.bird_sounds.R and write R.layout.new_footer_navigation and R.string.no_internet. The binding logic, dirty-flag checks and include slot numbers stay exactly as they are.

Naming the resources also makes the compiler check that they exist. The same pattern shows up in the sibling binding classes, both Java and Kotlin and in the classical_music module as well. Those get the same treatment, each importing its own module's R. A test should inflate this binding, force a full rebind, and check that the footer is the expected layout and that the label text equals getString(R.string.no_internet).